The generated foreign-channel class sets its native-to-HotSpot inclusion condition through a static initializer block with a throwaway local variable. That is needless noise in generated code. The condition should be set directly where it is declared, with the same behavior.

Right now ForeignSeekableByteChannelGen declares INCLUDE_NATIVE_TO_HOTSPOT as a static final BooleanSupplier. It fills it in a static block that builds a PolyglotIsolateGuestFeatureEnabled into a local and then copies that local into the field. The local has no other use, so the block is pure ceremony. Folding it into a field initializer gives the same result: one instance is created once when the class initializes, and the field keeps its declared type. Initialization order also holds, because the initializer stays textually before the ID constants, just as the block was.

This is generated code, so the real fix probably belongs in the generator's template. Other generated classes that use the same block pattern should then get the same simpler form, and I still need to check them. No behavior changes, so a test only needs to confirm that the class still initializes and that the supplier still gates the native-to-HotSpot path as before.